The sign-in test digs into the navigation drawer by hand to read the signed-in user's email from the header row. The drawer test already has its own way of fetching a drawer row as the list shows it. The sign-in test should use that same shared way, so the two tests don't drift apart or duplicate drawer internals.

In SignInTest, after sign-in, the test finds the navigation drawer fragment by R.id.navigation_drawer and casts its view to a ListView. It asks the adapter for the view at position 0, then reads userEmailTextView to check it shows "bob@example.com". DrawerTest already has a row(home, position) helper that does the same adapter lookup, but it is private. So the same drawer plumbing lives in two places, and any change to how the drawer is built would have to be fixed twice.

I'll drop the private modifier on DrawerTest.row so it is package-visible, and call DrawerTest.row(home, 0) in place of the inline lookup. This is less work than pulling the helper out into a new shared utility. With that, the View and ListView imports in SignInTest may no longer be needed. I'll remove View, but ListView probably still has other uses, so I'll check before touching it. The assertion itself stays the same: the header row at position 0 must show the signed-in email.